The information content of the trigger communication bottom sheet no longer fits the code around it. Its view binding, the UI-kit button state and the screen-size helper it relies on have all moved on, so the view falls out of step with its layout and the rest of the module, and the sheet cannot show this content reliably. Bring it in line with the current layout and UI kit, the same way the push content view is being updated. The image should appear exactly as the given image state describes, not forced into a disabled look.

Right now InformationContentView binds through `binding.timer` and `binding.button`. It builds its ButtonItem.State with `containerWidth = ViewDimension.MatchParent`. To size the image it takes `context.getScreenSize().run { second }` and subtracts the image's start and end margins, which count only when the layout params are MarginLayoutParams. It also copies `state.imageState` with `isEnabled = false` before calling `bindState`. PushContentView and FormContentView are being updated alongside it to use `actionButton`/`ratingButton`, and PushContentView to use the `width` parameter, so this view has to follow the same names or it stops matching the layout and the button API.

The fix is mostly mechanical. The timer binding becomes `countdownTimer`, the button becomes `actionButton`, and the button width is passed as `width`. The screen width comes from `ScreenUtils.getScreenWidth()`, which PushContentView uses too, so both content views measure the same way. After that the `getScreenSize` import is unused and goes. I could keep the extension and only pull out `.second`, but one shared helper means one place to fix if the screen width is ever computed wrongly. The margin subtraction, the zero-width early return and the ratio maths stay as they are.

The image is the one real change in behaviour. Without the `copy(isEnabled = false)`, the image is bound with the state exactly as given. The visibility logic still holds: `bindState` returns Unit, so the image shows exactly when `imageState` is non-null. Whoever builds the state now decides whether the image looks enabled, and the callers that feed this view probably need a look to see if any of them counted on the forced disabled look.

A test should check three things. The image, ads label and button come out as expected for both null and non-null states. The button fills the parent width. The computed image height equals screen width minus margins, multiplied by the height-to-width ratio. It should also check the fall-back to wrap content when the width value is 0, and that the image state reaches the image view unchanged.